Code across the app gets the application context through `AppGlobals`. Some files import it as `app.appinfo.AppGlobals` and others as `appinfo.AppGlobals`. Context access should move to the shared `PfCommons` holder. That gives one consistent source. `BitmapUtils.blurBitmap` must keep creating its RenderScript from the application context.

In `BitmapUtils`, `blurBitmap` calls `RenderScript.create` with the context from `AppGlobals.getAppContext()`, imported from `app.appinfo`. The same accessor is spread across many classes under two different import paths. That makes it unclear which holder is authoritative and blocks retiring it. `PfCommons.getAppContext()` in `app.appinfo` is the common replacement. This file only needs its import swapped and the one call site updated. The blur logic, the allocation handling and the `ScriptIntrinsicBlur` setup do not change.

I am not adding a wrapper or an alias on `AppGlobals`. Keeping both names would carry on the split this effort is trying to remove. The other classes get the same substitution, and some also need their `Preconditions2` import path changed. I still need to check that `PfCommons` is initialised no later than `AppGlobals` was, so that early callers do not get null. A test should run `blurBitmap` on a small bitmap and confirm that it completes and changes the pixels.